Two problems in the main menu. Starting an online battle looks up the battle through the custom formula for the current difficulty, when it should use the selected difficulty directly. Also, the challenge status label next to its details board is attached differently from the other menu entries. Online battles should match the chosen difficulty, and the label should attach like everything else.

When the MENU_ONLINE_BATTLE badge is clicked, the handler plays the click sound and calls startOnlineBattle with OnlineBattleService.getOnlineBattle(...). The argument comes from getGameData().getCustomFormula(getDifficulty()). The battle should be chosen by the difficulty itself, so I pass getDifficulty() straight in and drop the custom-formula step. This probably means the getOnlineBattle signature in the service changes as well, or already takes a difficulty. I need to check that and its other callers. One related edit elsewhere also moves toward the plain difficulty: LabelledItem's summary now comes from Difficulty.getLabel.

In the challenge-score branch, the ChallengeStatusLabel is attached with this.a(scoreTextEntity). The surrounding comment says menu buttons go through b(). I want the label to go through b() too, so it attaches the same way as the rest of the menu. isMenuButton is still set to false, so the code below does not attach it a second time, and I update the comment to say so. A test should check two things: that the online battle is requested with the current difficulty value, and that the status label is attached exactly once.